The process manager's dialog and menu listeners call activity helpers with opaque names like access$3600, access$4600 and access$5000. A reader cannot tell which one opens details, protects or kills a process. The calls should use descriptive names so each menu item's action is obvious.

ProcessKillDialogListener switches on the tapped item index. Case 0, case 1 and case 2 each call a static ProcessManagerActivity helper, passing the owner and ProcessManagerActivity.selectedPackage. The helper names are unclear numbered access$ forms. ProcessForceDialogListener and ProcessMenuClickListener use the same style. From the other listeners, the meanings are probably openDetails for 0, protect for 1, kill for 2, and unprotect and openSettings elsewhere. I rename the helpers in ProcessManagerActivity and update every caller together, so nothing keeps referring to an old name.

The behaviour stays the same. The index-to-action mapping is unchanged. The package is still read from the static field when the item is tapped, so it is whatever was selected last, and the existing comment still holds. I change only names, not the static-field design. A test should check that each index in each dialog triggers the matching action on the current selectedPackage, and that the menu click opens settings.